The todo-reminder database controller talks to the generated DAO through short, unclear method names on the query builder and property conditions, and reaches the session through a getter call. Other controllers are being brought onto the standard, readable query API. This one should match, so that it reads clearly and behaves the same way: a reminder counts as existing when its todo id, IM user id and remind date all match.

Right now `getTodoRemindBeanDao()` builds the name "app_" plus the current user's `steadyWorkId`, asks `BaseDbController.getInstance` for it, and calls `getDaoSession()` with a `!!`. `isExist` chains single-letter calls, `M`, `b` and `v`, whose meaning is unclear from the names alone. From context they are probably a where clause, equality conditions and a list fetch. The sibling controllers for schedule reminders, system messages, group users and email are moving to `where`, `eq`, `list` and the `daoSession` property. I'll write this controller the same way rather than keep a private mix of styles, because consistent, readable calls are what make these queries checkable at a glance.

I'll keep the behaviour exactly as it is. The three conditions stay ANDed, duplicates still count as existing through `size > 0`, and the database is still looked up on every call. A null user still yields "app_null", and a missing controller still throws at the `!!`. I'm only changing how the calls are written, not handling those cases. A test should show that `isExist` is true for a matching row and true with duplicate rows. It should be false when any one of todo id, IM user id or remind date differs.